The record-creation helpers in CustomersAndSuppliers, and their siblings in OrderManagment, DocumentManagement and GoodsManagement, all name the object they build `newlink`. That holds whether the object is an Inc_Note, a Documentary or a DocumentManagementList line. Anyone reading these methods has to look back at the declaration to know what kind of record is being inserted, and the name suggests a link table that isn't there. I'd like the local variables named for the record they actually create. Behaviour, returned JSON and error strings should stay exactly the same.

In CustomersAndSuppliers there are two exposed builders. The first runs once a contact person has been resolved. It builds an Inc_Note that points back at the customer id with single quotes stripped, and sets the class reference to the canonical CustomersAndSuppliers name. Its description is "Rif Contatto: (" plus company, ") ", name and surname, so the parentheses appear even when the company is empty. It stamps the note date, attaches the session connection and session, and calls addToDB. On any status other than SQL_UPDATE_SUCCESS it returns the status text. Otherwise it reads back the id with _getLastInsertIDInConnection and returns toJsonString. The second builder does the same for a Documentary, without a description. Both call their object `newlink`, a name probably copied from an older helper that created link rows. It says nothing about what is really being inserted.

The fix is purely a local rename. The note variable becomes `newNote`, and the Documentary one becomes `newDocumentary`, matching its type and the setId_Documentary / setDocumentary_Date calls on it. I'm not touching method names, parameters or the returned strings. Those are called from the web layer through @INAnnClass exposure, and renaming them would break clients. A shared helper that builds any of these records is also tempting, because the pattern is repeated almost word for word across classes. But the classes differ in which setters they call: only the notes get a description, and the list line skips the class reference and session. Folding them together would mix refactoring into a readability change, so I'm leaving the duplication for now.

The same rename goes into the sibling classes so the naming is consistent. OrderManagment's _getNewDocumentary and its note builder get `newDocumentary` and `newNote`. DocumentManagement's _getNewDocumentary gets `newDocumentary`, and _getNewDocumentList gets `newDocumentLine`, because that object is a DocumentManagementList row. GoodsManagement's _getNewDocumentary gets `newDocumentary`. While in GoodsManagement I'm also dropping an unused OrderManagment import. Every reference inside each method has to be renamed, including the ones inside the `_getLastInsertIDInConnection` read-back, or the code won't compile. Order matters there: the id read-back must stay directly after addToDB on the same connection.

Since nothing observable changes, a test only needs to pin down the existing contract. A successful call returns the record's JSON with the new id filled in. A failed insert returns the status name as plain text. For the customer note, the description keeps its exact "Rif Contatto: (…) name surname" form.